The boolean passed when opening the app list is named `saveCurrent` everywhere, from the `MainActivity` helper through the argument builder to the intent extra key. In fact it controls whether the list loads further pages as the user scrolls. The name misleads anyone reading or calling this code, and the doc comment has to explain the mismatch. The flag's name, and the comments that describe it, should say what it actually does. Behaviour must not change.

Right now `buildArguments` takes a `saveCurrent` boolean and stores it under a private extra key whose string value is "saveCurrent". In `onCreate`, when there is no saved state, the same key is read back and handed to `AppListFragment.newInstance`. Its doc comment admits the value is really the list's allowScrolling. Nothing about it concerns saving state. The confusion gets worse in `MainActivity.openAppList`. That method always pushes the current extras onto the back stack, and a flag called `saveCurrent` reads as if it controlled that push. Its comment has to insist that it does not.

I'll rename the parameter, the constant and the key string to allowScrolling in this activity, and update the comment so it says plainly what the flag does. The key is private, and the value is written and read only inside this class, so changing the string is fine for the intent round trip. Saved instance state doesn't keep this value either, because the fragment is built only on first create. `openAppList` in `MainActivity` gets the same parameter rename and comment wording. Other callers of `buildArguments` need a quick look, but they pass the boolean by position, so they compile unchanged. A test should check that a value passed to `buildArguments` reaches `AppListFragment.newInstance` unchanged, for both true and false.